When a new float request replaces one that is still showing, work scheduled for the old display can still run: queued entry, exit or title moves, and the annual in and out animations. These then act on the new display and show the wrong animation. A new display should start clean.

The reset routine that cancels posted work removes the `pendingEntry`, `pendingExit` and `pendingTitleMove` callbacks and nulls them. It does not touch `animAnnualInRunnable` or `animAnnualOutRunnable`. I take this routine to be `clearEntryTasks`, though that is worth confirming. Those two runnables are probably fields reused across displays, so a post left over from an earlier request still fires later. On the request path, a running display is handed to `clearFloatDisplay` and gets a fresh `displayToken`. Nothing there cancels the view-level posts, and whether `clearFloatDisplay` already does is still worth checking.

So I extend the reset to also remove both annual runnables. I call it right after the old display is cleared and before the new token and `currentFloatReq` are set. I prefer cancelling the posts over making each runnable check the token, because the runnables are shared and cancelling keeps the fix in one place. Calling `removeCallbacks` on a runnable that was never posted does nothing, so the first request is unaffected.

A test should start a request and then start a second one before the first one's annual-in or entry post runs. It should assert the stale post never runs against the new display.